Function classes such as RequestMapper3 extend a project-local LambdaBase and not Kotlin's standard lambda base. Because of this they don't look like ordinary Kotlin function objects to code that expects the standard type. They should extend Kotlin's own Lambda base class so that they behave consistently across the codebase.

RequestMapper3 is one class that serves many mappings chosen by kind. Its constants, such as KIND_0 and KIND_1, are built with arity 1 and a kind index. It implements Function1 but inherits from LambdaBase. That base probably duplicates what kotlin.jvm.internal.Lambda already provides: holding the arity and exposing it. Keeping a private copy means these objects differ from real Kotlin lambdas for anything that checks the standard type or relies on its arity and toString behaviour. The simplest fix is to swap the superclass to kotlin.jvm.internal.Lambda and import it. The constructor already passes the arity first, so the (1, kind) calls should still line up. I still need to confirm that Lambda's constructor takes just the int arity and that RequestMapper3 uses no member unique to LambdaBase.

The same swap applies to every sibling class that extends LambdaBase, including PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and the others. Once nothing references LambdaBase, it can probably be deleted. A test should assert that RequestMapper3.KIND_0 is a Lambda with arity 1. It should also check that invoking a few kinds, including one above 28 that falls to the default branch, still returns the same results as before.